Converting coordinates between Baidu (BD-09) and AMap/Gaode (GCJ-02) returns wrong positions: latitude and longitude come out swapped or distorted, so venues land in the wrong place on the map. Both directions, Baidu to Gaode and Gaode to Baidu, need to give correct results with the returned arrays still ordered latitude then longitude. Also, when an exception is thrown while location is being set up, the helper should stop instead of carrying on as if setup had worked.

In baiduToGaoDe, y is bd_lat minus 0.006, so x is probably the longitude minus 0.0065. That means theta is measured from the longitude axis, so z times cos(theta) is the longitude and z times sin(theta) is the latitude. The current code assigns these the other way round, so gg_lat and gg_lon are swapped before they go into the returned array. gaoDeToBaidu has the mirror problem. It treats gg_lat as the x axis: atan2(gg_lon, gg_lat), the sine correction uses gg_lon, the cosine correction uses gg_lat, and the 0.0065 offset is added to the latitude. The fix is to use longitude as x and latitude as y throughout. Then the sine term uses gg_lat, the cosine term uses gg_lon, bd_lon gets z cos plus 0.0065 and bd_lat gets z sin plus 0.006. I keep the return order {lat, lon} in both methods so callers need no changes. Only the internal axis handling is wrong, so a small local fix is better than changing what the methods take or return. A test should check that a known Baidu point converts to its expected Gaode point within a small tolerance, and that converting there and back lands near the starting point.

In the location setup, the catch block prints the stack trace and then the method goes on to build a new AMapLocationClientOption. If the code in the try block failed, what follows would probably run against a half-initialised client. Returning early from the catch avoids that.